Several test classes each carry their own copy of the same two helpers. One fetches a list row's holder after scrolling it into view. The other simulates a real long press by touch events. The copies live in Moder, ChatSupport, PeopleListsTest, ContactsFragmentTest and inline in ModerSpamFragmentTest. They should live in one shared place so every test uses the same behaviour.

Today Moder.shown scrolls the RecyclerView to position i, waits with until for the holder to appear, and returns it. ChatSupport.message and PeopleListsTest.row repeat that logic inline. The touch-based long press is a private method in ContactsFragmentTest, and ModerSpamFragmentTest writes it out inline with slightly different coordinates. Moder is a moderation-specific helper, so chat and people-list tests cannot reasonably depend on it. StubServerRule already holds until and the other shared test utilities, so both helpers belong there as public statics. The long press goes in the version ContactsFragmentTest uses, with the down time reused for ACTION_UP.

Moving them means removing Moder.shown. Every caller has to switch to StubServerRule.shown, including tapThenScrollAway inside Moder and the three calls in this photos test. Moder.adapter and closeConfirm stay put. StubServerRule needs the new imports, and the test files drop their now-unused MotionEvent, SystemClock, Looper and Duration imports. No behaviour should change. The existing tests passing unchanged is the check.